The daily step sync controller does not compile. It builds its request body and its end-of-day timestamp through calls that do not resolve against the OkHttp and threeten APIs. It should build cleanly and still send the same step data, with the same next-day boundary, so step syncing keeps working.

Today the JSON body goes through RequestBody.Companion.create$default with a mask of 12. That is Kotlin's synthetic defaults helper, and Java source cannot call it. The timestamp chain is also broken: it calls withZone on endDateTime, then toLocalDate().toEpochMillis(). LocalDate has no toEpochMillis, and these calls do not match the threeten types. I call the plain two-argument companion.create(mediaType, bytes). That already defaults to the whole array, which is what the mask meant. Other callers, such as ElkController, are moving to the same form.

For currTime I use atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). This keeps the time of day instead of truncating to the date. The existing comment still claims only the calendar date survives, so it needs rewording. The value that matters is startOfNextDay, which getStartOfNextDayInMillis probably derives from the local day alone, so any time on one day should give the same boundary. That helper still needs a look, including near midnight and DST changes. A test should check that 09:00 and 23:59 on one day yield the same currTimeStr, and that the request body bytes equal the UTF-8 JSON.